The air-conditioner scene-condition screen (AirConditionChooseConditionG2Activity) no longer matches the shared pieces it relies on. It still overrides base-activity hooks and calls API-service methods under names that the other scene-condition screens are moving away from. It imports the Rx scheduler helper from an old package and chains requests through unclear single-letter calls. I want this screen to build against the current base activity, API service and common library, consistent with the TV and TV-box screens. Loading devices, updating or adding a scene task, and finishing only on success should all behave exactly as they do today.

This activity has three jobs. It reads its launch state in an overridden getBundleExtras hook. It fetches device details twice with App.getApi().getDeviceInfo(...): once for the group's control device in fetchControlDevice, and once for the control device's own info in fetchDeviceDetails. On save, it either calls updateSceneTask for an existing scene position or addSceneTaskDevice for a new task. Every request runs through RxSchedulers.applySchedulers() and a ResponseObserver, but the chaining uses calls named just `a`, which reads badly. The scheduler helper comes from com.welvino.comomlib.rx, and the layout is supplied through getLayoutResId.

The sibling screens are all being moved onto one vocabulary. TvBoxChooseConditionActivity used initData, TvRemoteChoosConditionG2Activity used readIntentExtras, and TvRemoteChoosConditionActivity used initParams. All of them now override readArguments and get their layout from getLayoutId. Device lookups across those screens now call App.getApiService().findDeviceDetail. Scene edits call updateSceneTaskOperation, new tasks go through createSceneTaskForDevices, and RxSchedulers is imported from com.welvino.comomlib.util. This screen uses the @Override annotation, so once BaseActivity probably exposes only the new hook names, leaving it alone means a compile error rather than hooks that silently stop being called. That is why the rename cannot be partial.

My plan is a straight rename with nothing restructured. I point the import at the util package. I rename the two overrides and keep the super.readArguments call. I swap App.getApi() for App.getApiService() with findDeviceDetail for both lookups. I replace the `a` calls with the standard compose(...) and subscribe(...). I map updateSceneTask and addSceneTaskDevice to updateSceneTaskOperation and createSceneTaskForDevices, and keep the same arguments in the same order. I could keep a thin local alias for the old names, but that would leave this screen as the odd one out and hide the real API surface. The other screens already call the service directly, so I do the same.

Behaviour must stay the same. In readArguments, a homeDevice that is already set is kept, and only a null one is read from the bundle under "device_vo". virtualHomeDeviceId still falls back to 0 when it is absent. The update path still reads its arguments from the first endpoint and first task at scenePosition, namely taskId and property. It still formats the value with sceneValueFormat and UiUtils.toPaddedHex(randNum). It still shows modify_success and finishes only when the server accepts the change, and on failure the screen stays open. The add path likewise shows add_success on success and appends nothing on failure. The ResponseObserver bodies need no edits.

Before relying on the new names, I still need to check a few things. findDeviceDetail should return the same DeviceVO payload that getDeviceInfo did, because the handlers cast parsedData directly. updateSceneTaskOperation should accept the same five parameters. createSceneTaskForDevices should take the same task-device bean type. Any remaining screens that override the old hook names, or that call App.getApi(), will need the same treatment or the build will break. TvRemoteChoosConditionActivity also used RxSchedulers.ioMain(), and I need to confirm that helper still exists in the util package.

For tests, a successful build is the first check, because a wrong override name or method signature fails there. Beyond that, I want tests that pin down four behaviours. Opening the screen with a scene position triggers an update and finishes only on a success response. A failure response leaves the activity open and shows modify_failure. Opening it without a position adds a task and finishes on success. A preset homeDevice is not overwritten by the bundle value.